The helper that binds the location and mark checkboxes in CreateStoreFragment is called settingILF. The name is unclear, so readers have to open it to learn what it does. Give it a descriptive name in this fragment and in the sibling fragments that share the same helper. Behaviour should stay the same.

Today settingILF in CreateStoreFragment looks up locationCheckBox and markCheckBox from rootView. If latitude is not 0.0, it ticks both boxes. The call site comment stresses that this must run before turnOn, fetchAgain and the listeners, because those touch lateinit fields. That comment has to explain the ordering by referring to a function whose name says nothing, and that is where the naming hurts most. StoreLatLongUpdateFragment, AttendanceFragment and BeatOptionsFragment each have their own private settingILF doing the same job. I will rename all four together so the name means the same thing everywhere.

I am only renaming here. Pulling the helper into a shared base class is tempting, but the bodies differ: one hides markCheckBox, and BeatOptionsFragment is Java. Merging them would risk changing behaviour. Because each helper is private, the rename stays inside its own file. I will update the call site comment so it refers to bindLocationCheckBoxes. The call order must stay exactly where it is. There is no new logic to test, so a successful build and the existing flows are enough.